The text-printer page setup dialog has two problems. First, a header/footer font that is bold italic comes back plain: the dialog's "family,STYLE,size" text has no name for that style. Second, pressing OK with a number field that does not parse, such as an empty margin, lets the exception escape the button handler. The user gets no message, the dialog silently stays open, and the printer is left half-updated with whatever settings came before the bad field. Bold italic should survive the round trip. A bad number should produce a visible error and leave the printer untouched.

At present `font2String` names a style only when it equals exactly `Font.BOLD` or exactly `Font.ITALIC`, and writes everything else as PLAIN. `string2Font` mirrors this and maps any other style word to `Font.PLAIN`. A bold italic font, style `BOLD|ITALIC`, is therefore written as "Family,PLAIN,size" and read back as plain. The fix is a third style name, BOLDITALIC, recognised on both sides. Comparing with `==` against `(Font.BOLD|Font.ITALIC)` keeps the existing exact-match style. Text saved earlier as PLAIN for a bold italic font stays plain, because nothing can recover the lost style. The comments on both methods describe the old limitation and need rewording.

The OK path is the larger issue. `JButtonOK_actionPerformed_Interaction1` calls `updateJ2TextPrinter()` outside any try block. That method writes settings to `printer` and `textPrinter` in sequence, parsing fields with `Double.valueOf` and `Integer.valueOf` along the way. An empty or non-numeric field throws `NumberFormatException` partway through. Everything before that field is already applied, and everything after it is not. The exception then leaves the listener, `setVisible(false)` is skipped, and the user sees a dialog that silently refuses to close.

I could rework every setter to parse into locals first, or snapshot and restore the printer state. Both touch a lot of lines. A simpler approach is a validation pass at the top of `updateJ2TextPrinter`, after the null check:
- loop over the eight double fields: the two gaps, the four margins, scale and preview scale;
- call `Integer.valueOf` on the copy count;
- call `string2Font` on the header/footer font text.

If any of these throws, nothing has been written yet. The existing setter code stays as it is, and parsing a few strings twice costs nothing. I should still check that no other numeric field is parsed among the setters. If one is, it belongs in the pre-check too.

In the OK handler I catch `NumberFormatException` around the update call. I show it with `JOptionPane.showMessageDialog`, titled "Not a number", as an error message, and return so the dialog stays open with the user's text intact. A font size with spaces or a decimal point also raises `NumberFormatException` from `string2Font`, so it gets the same message. A font string with fewer than two commas raises `StringIndexOutOfBoundsException` instead. That exception is not caught by this handler, but the pre-check at least makes it happen before any setter runs. `Double.valueOf` tolerates surrounding spaces while `Integer.valueOf` for copies does not, so " 2 " in the copies field will now produce the message. The comments on the handler and on `updateJ2TextPrinter` need to state the new all-or-nothing behaviour.

The same `font2String`/`string2Font` pair and the same unguarded OK handler exist in the tree-printer page setup dialog, the printer-works page setup dialog and the printer settings dialog. They should get the identical style mapping, pre-validation and message so the dialogs behave alike. Each needs the `JOptionPane` import.

Tests should cover:
- a bold italic font round-tripping through `font2String` and `string2Font`, with plain, bold and italic unchanged;
- a non-numeric margin, for example "abc" in a later field such as the bottom margin, leaving every printer setting at its previous value while the dialog remains visible;
- an empty copy count, a spaced copy count and a decimal font size each being rejected without any partial writes;
- valid input still applying all settings and hiding the dialog.